The startup test launched with "band" only confirms that MainUI appears and that Bluetooth connects. It does not check that the background GlobalTask runs in the foreground with a notification the user can use to stop the app. That means a regression in this user-facing control would go unnoticed.

Today the band startup test in StartupTest launches the app through StartApp.launch("band"). It asserts that the screen is MainUI and that PBluetooth.INSTANCE.isConnect() is true. Nothing checks that GlobalTask has put itself in the foreground, and that matters because its notification is the user's way to stop the app. I want the test to cover that notification. I extend the existing test rather than writing a new one, because the launch and connection setup it needs are already there.

With Robolectric, shadowOf on the NotificationManager from activity.getSystemService lists the notifications that have been posted. I take the first one, on the assumption that the running notification is the only one, or at least the first. I then check that its first action's title starts with "STOP". A prefix match keeps the test from breaking if the label gains extra wording. The new asserts need static imports for shadowOf and imports for Notification and NotificationManager. No production code changes.